The `populateFromCursor` overrides in `ImageInfo` and its sibling `PinnedItemInfo` subclasses call their second parameter `itemInfoMap`. The name hides what it holds: a map from column name to cursor index. Rename the parameter so its purpose is clear at a glance, with no change in behaviour.

Today `ImageInfo.populateFromCursor` takes a cursor and a `HashMap<String, Integer>` named `itemInfoMap`. It passes both to the superclass, then reads `absoluteFilePath` using the index it looks up under `COLUMN_ABSOLUTE_FILE_PATH`. The map holds column indices, not item info, so the name misleads anyone reading the method. The comment about a missing key making the unboxing of a null index throw uses the same vague name. I'll rename the parameter to `columnIndices` and update the comment to match. This keeps the lookup and the fact that a missing key still throws.

The same parameter appears in `KoboTextInfo`, `AlbumInfo`, `MovieInfo`, `BookInfo` and `MagazineInfo`, so I'll rename it in each of those too for consistency. A parameter name does not affect overriding, so callers stay as they are. The base class declaration probably ought to match as well, and that still needs a look. No new test is needed. Existing cursor-population tests should pass unchanged.